Several methods in the React Native module leave their JavaScript promise hanging. When `getAlbumsList` is called without `category_id` or `calc_dimension`, or `getAlbumsBrowse` without `album_id`, the native side only logs an error and returns, so the JS caller awaits forever. The missing parameter should instead reject the promise with a clear error. Separately, one success path resolves with a raw response object that JS can't use. It should resolve with a proper JS-readable map.

Right now `getAlbumsList` checks for `category_id`, and for `calc_dimension` being present and non-null. On failure it calls `Log.e` and returns, and the `Promise` is never settled. `getAlbumsBrowse` does the same when `album_id` is missing. From JavaScript that looks like a call that never completes, with no error to catch. The comments above these checks also say "logs and returns", which describes the silent behaviour. Each early return should call `promise.reject` first. I'll use a shared code, "invalidParams", and a message naming the missing key, so callers can branch on the code and still see which key was the problem. Note that the existing log text for calc_dimension misspells it as "cale_dimension". I'll spell the key correctly in the rejection message. I'll update the comments to say the method rejects. Throwing instead isn't an option, because React Native expects the promise to be settled.

In a callback further down, success currently calls `promise.resolve(object)` with the SDK's response object directly. The bridge probably can't serialize an arbitrary Java object. The neighbouring error branch already handles a null list by rejecting with "emptyList". I'll pass the response through `RNUtils.createMapFromObject`, which is presumably what other methods here use, though I should confirm it handles this response type.

Tests should check three things. Each missing-key case rejects with "invalidParams" and sends no request. A null `calc_dimension` rejects too. The changed success path resolves to a map rather than a raw object.